The QR-scan request codes are bare magic numbers: 1012 for the regular scanner and 2333 for coin-pay. They are repeated across fragments, MainActivity's result handling and the tests, held together only by comments. A mismatch silently drops scan results. Each code should be defined once, next to its scanner, and referenced by name everywhere.

Right now the store list fragment's toolbar scan button calls startForResult with the literal 1012. A comment there explains that the result goes back to the activity and that StoreFragment passes it on to its children. The same literal appears in HomeFragment, StoreDetailFragment, MemberFragment and DiscoverFragment. MainActivity's onActivityResult and initScanCodeJoinCanpaginQRScan compare against 1012, and initCoinPayQRScan compares against 2333. Nothing ties the sender to the receiver, so a typo in one place would leave a scan with no handler and give no error.

I'll give QRScanActivity a REQUEST_SCAN constant and CoinPayQRScanActivity a COINPAY_REQUEST_SCAN constant. Putting each code on its own scanner activity keeps it next to the screen whose result it identifies, which is better than one shared constants class. In this fragment I only need to import QRScanActivity and swap the literal for the constant. Every caller and the MainActivity checks have to switch to the constants together. The tests should assert the started request codes against the constants and drive onActivityResult through them, so that sender and handler are checked against the same value.